In the unit edit list, a row whose speed, mileage or temperature unit is disabled greys out and shows "N/A". Tapping it can still act as if it were enabled, because of a click handler left over when the view was recycled. Disabled unit cells should ignore taps.

In the bind code of UnitEditViewHolder, each of speed, mileage and temperature has two branches. When the unit is enabled, the holder stores the unit and probably attaches a click listener to the matching container, such as speedContainer. When it is disabled, it only dims the value and label to 0.3 alpha and sets the text to "N/A". The disabled branch never touches the listener. Since RecyclerView reuses holders, a container that was bound as enabled keeps its old listener, so a disabled cell still responds to taps, probably opening a unit picker for a unit that does not apply.

The fix is to clear the listener explicitly in each disabled branch with setOnClickListener(null). I prefer this to setting isEnabled or isClickable to false. Those flags would also have to be reset in the enabled branch, which is more state to keep in step. I leave the pressure handling alone. A test should bind a holder as enabled, rebind it as disabled, and check that tapping the container does not call the listener.